In the comment-reading code of DocumentRecordConverter, the local variable holding the comment atom is called `ca2`. It sits next to the parent container `ca`, which makes the two easy to confuse. The block should read clearly, with the variable named for what it holds, so future maintainers do not mix up the container and the atom. Behaviour must stay exactly the same.

Right now the block walks the children of the container `ca` (from `ca.getChildren()`). When it meets a child of type 12001 it casts it to CommentAtom and stores it in `ca2`. It then builds a SlideComment from `ca2.commentIndex`, sets the date from `ca2`'s year, month, day, hour, minute, second and milliseconds through ShowTimeUtil.toDate, and converts `ca2.x` and `ca2.y` to master units for the position. The name `ca2` only says "another ca". Next to `ca` it reads like a sibling container rather than the atom, and that is the confusion I want to remove.

I'm renaming the local to `commentAtom`, which matches its type, and updating every use: the declaration, the assignment in the 12001 case, the constructor argument, the date fields and the x/y conversions. This is a pure rename. The variable is local to this block, so nothing outside the method changes. The existing behaviour stays as it is, including the dereference when no 12001 child is present, because any change to that belongs in a separate fix. No new test is strictly needed. Existing tests that load a presentation with slide comments should still produce the same comment index, author, date, position and text.